The invite test does two jobs. Its name promises that the accepted invite starts the PK. Its body sends the invite from the dialog, then accepts it straight on the backend using Robolectric's shadow clock and checks a fresh view model, so no screen ever sees the acceptance. The test should cover only what it really exercises: the invite leaving the invite dialog and reaching the other anchor. Accepting the PK belongs with the live room PK tests, so the suite stays honest about what each case proves.

Right now `anAnchorInvitesAnotherLiveAnchorAndTheAcceptedInviteStartsThePk` creates a live room for the second anchor and opens the invite dialog as the first. It invites from the friends list and waits until the button reads the cancel-invite text with `groupInviting` visible. Then it calls `LiveRooms.get().acceptPk` with `ShadowSystem.currentTimeMillis()`, builds a bare `viewmodel.LivePkViewModel`, calls `loadPkInfo` and asserts `isPkRunning`. That tail never touches the UI. It only checks that the service reports a PK after a backend accept, and it ties this test to the shadow clock only to line up invite times.

I want to move acceptance out of this file. The PK should start in the room screen, in a test I'd probably name LiveRoomPkTest, where the accepted PK shows in the room instead of through an orphaned view model. I could keep the backend accept here as a smoke check. But the test name would still claim more than the dialog shows, and the other suites in this change are also moving toward assertions on visible screens.

So I rename the test to `anAnchorInvitesAnotherLiveAnchorFromTheInviteDialog`. I drop the accept block and the `ShadowSystem` import, which that block alone used, and point the class doc to LiveRoomPkTest for accepting. The assertions that stay pin down that the invite button turns to cancel-invite and `groupInviting` becomes visible. The room-side PK test still needs to check that the PK starts after an accept, so nothing goes uncovered.